The contact location sharing settings sheet still uses the shared view library's old vocabulary. It refers to a colour reference type, a style reference type, a component spec builder type and an action-icons attribute, and the library has renamed or replaced all of them. It also sets the title's and the switch's heights through a generic size attribute fed a style reference, when those values are plain dimensions. The other sheet layouts are moving to the current types, and this one must follow so the project still builds. The sheet must look and behave exactly as it does now.

Right now the sheet builds its views from `Binding` arrays through `ViewAttributes`. The root background is cast to `ColorRef`. The two text attributes for the toggle rows, `sharingLabel` and `shareToggleLabel`, are typed as `ComponentSpecBuilder`. The close button gets its icon styling from `ViewAttributes.actionIcons(ActionIcons.DEFAULT)`. Two views take their second dimension from `ViewAttributes.size((StyleRef) ...)`: the sheet title text view, which uses `DimenRes.MARGIN`, and the switch inside `buildToggleRow`, which uses `DimenRes.ITEM_SPACING`. The surrounding layouts are dropping the same names. `ColorRef` becomes `ColorValue`, and component builders give way to `AttributeValue` and `CardLayouts`. So this file is one of the places still tied to types that are going away.

The `size` calls are the part that needs more than a rename. In both places the call sits right after `layoutWidth(-2)`, and the root, the content, the close button and the toggle row's label each pair `layoutWidth` with `layoutHeight`. So the second value is plainly meant to be the height. The cast to `StyleRef` treats a dimension resource as a style reference, and that type is leaving the library anyway. I'll make both calls `ViewAttributes.layoutHeight((Dimension) ...)`. That says what the value is, and it matches the heights given everywhere else in the file. I considered keeping a generic size call with a new argument type, but a width-and-height pair is how the rest of this layout and its siblings are written. An explicit height also leaves nothing to guess about which axis gets the value.

The other edits are renames. The background cast becomes `ColorValue`, the two label locals become `AttributeValue`, and `actionIcons` becomes `actionStyle`, still taking `ActionIcons.DEFAULT`. The imports follow: `ComponentSpecBuilder`, `StyleRef` and `ColorRef` go, and `AttributeValue`, `Dimension` and `ColorValue` come in. The lazy model creation stays as it is, including the repeated `viewModel == null` checks before each read that build the model through `ClassUtils.newInstance` from the raw type. So do the slot layout of `rootSpecs`, `contentSpecs` and `closeButtonSpecs`, the string resource IDs, and the `apply(extraSpecs)` call on the toggle row.

Some things still need a look. I need to confirm that `DimenRes.MARGIN` and `DimenRes.ITEM_SPACING` really convert to `Dimension`, and that `ColorRes.SURFACE` converts to `ColorValue`. A bad cast here would compile and then fail only when the sheet is built. I also need to confirm that `ViewAttributes.text` returns something assignable to `AttributeValue`, since both labels are passed into `buildToggleRow` where the parameter is a `Binding`. And `actionStyle` has to accept `ActionIcons.DEFAULT` without a cast.

Beyond this file, the sibling sheets are changing in the same way. `ConfirmSkipAddingPhoneNumberSheetLayout` switches to `ClassUtils.newInstance`, `PhoneNumberConfirmationLayout` moves its toolbars to `CardLayouts.toolbar`, and `ConfirmAccountForReciprocalContactLayout` swaps its click-listener types. Once everything is in, I'll search the whole project for any remaining use of `ComponentSpecBuilder`, `StyleRef`, `ColorRef`, `size(` and `actionIcons`. If any survive, the old names can't be deleted from the library.

A test should inflate this sheet with a `ContactLocationModel` and check the following:
- The root background resolves to the surface colour.
- The title text view is wrap-content wide, with a height equal to the margin dimension.
- Each toggle row's switch is wrap-content wide, with a height equal to the item-spacing dimension, and is not clickable on its own.
- The close button has the default action style, end gravity, and its text resource.
- With no model set beforehand, the model is created once from the layout's type argument and then reused for every later read.